Player data kept per user can leak between accounts. Two users whose IDs begin with the same five characters end up sharing one persisted store, so the second user sees settings saved by the first. Each user should get a store of their own.

Today, once userPersistStorage is null, CacheContainer builds the MMKV store ID from moduleName plus the first five characters of LocalInfo's userID. So "abcde0001" and "abcde0002" both map to "play_data_component_abcde". If one logs out and the other logs in, the memory cache is cleared and the store is reopened, but it opens the same file. A value like a per-device volume then carries over. The truncation is the whole cause. Keeping a prefix length but making it longer would only make collisions rarer, not stop them. Using the full userID removes them.

A null userID still yields the suffix "null", and an existing store is still kept until cleared. Data saved under the old truncated names probably becomes unreachable, which is worth a look. A test should log in two such users in turn, with a clear in between, and assert that the second store lacks the first user's key.